Uploading a control file reports success even when the server refuses it. The refusal comes back inside the reply, so callers get a CommandResponse and have to inspect it themselves. A refused upload should fail with the server's reason, so the user sees why.

Right now ControlFileUploader's invoke calls callRemote("UploadControlFile", ...) and hands the CommandResponse straight back. A refused upload does not throw. It arrives as a normal reply with error set, and nothing here looks at that flag. Any caller that forgets to check it treats the refusal as a success, and the user never sees errorMessage. I could leave the check to each caller, but the uploader is the one place every upload passes through. So I'll throw ApiException(response.errorMessage) there, which lets the refusal travel the same path as transport failures. On success I'll return only response.message, which makes the type suspend () -> String.

The change in return type means every caller that currently reads fields off a CommandResponse needs updating. Whatever catches ApiException and shows its message also probably needs a look. One case is unclear: if the server sets error but sends a blank errorMessage, the exception text is empty, so I'm unsure whether a fallback text belongs here. Tests should cover three things. A reply with error false returns its message. A reply with error true throws ApiException carrying errorMessage. The request still carries path and not fileName.